The column-name constant in DatabaseHelper is misspelled as "repet" in its Java identifier. It shows up in the table creation SQL and in every read and write the blood pressure DAO does for clock records. The typo makes the code harder to read and search, and it is easy to mistype at new call sites. The constant's Java name should be spelled correctly everywhere. The stored column name must not change, so existing databases keep working without migration.

DatabaseHelper exposes public static strings for each column, and one of them, repetColumn, holds the value "repet". BloodPressureDao uses it in two places to put clock.getName() into ContentValues. In two cursor loops it calls getColumnIndex(DatabaseHelper.repetColumn) to fill setName on the bean. The createTableSql builder appends it when declaring the TEXT column. I want the identifier to read repeatColumn. The string value has to stay "repet", because that is the physical column name in databases already on devices. Renaming the value would break every query against an existing table unless I also bump the database version and write an ALTER/copy step, and that is far more risk than a naming cleanup justifies. So I rename only the Java symbol and leave the literal alone.

The rename has to land in DatabaseHelper's declaration, in its createTableSql, and in all four references in BloodPressureDao, or compilation fails. Since the field is public static, any other class that references repetColumn probably needs updating too. A project-wide search before finishing is the safe check. Behaviour should be identical. A test that inserts a clock through the DAO and reads it back should confirm the name round-trips. A check that the created table still has a column literally named "repet" would pin down that the on-disk schema is unchanged.